Module definitions build each bean definition with an empty secondary-types value taken from the opaque `zl.u_2.t`, which hides what it is. The secondaryTypes argument should clearly be the standard Kotlin empty list, so readers see that nothing extra is bound.

Today AppModuleDefinition reads its secondaryTypes from `u_2.t` in `zl` and passes it into the `wo.a_2` constructor for RouletteViewModel. The name `u_2` says nothing about the value. The only clue is the surrounding comment calling it the shared secondaryTypes value, so it is probably just an empty list. `kotlin.collections.EmptyList.INSTANCE` states that directly. I'll change the import and the local variable's declared type. The constructor call and every other argument stay as they are.

The same pattern repeats in many module classes: ChallengeModuleDefinition, ModuleConfig, BattleModuleDefinition, PokemonModuleDefinition (whose comment names the value too), NewsFeedModuleDefinitions and others. They should all move at once so no mix remains. One AppModuleDefinition variant uses `collections.EmptyItems` for the same role and should move as well. I still need to check that `EmptyList` fits the `wo.a_2` parameter type, and that no remaining code depends on the `zl.u_2` import. A test should confirm that each module still registers the same beans with empty secondary types.